The startup screen's callback code is misleading to read. The success and failure handlers name their request-code argument "successCode" or "errorType", so the failure path appears to compare an error type against the IP-lookup request code. The JSON array read from "bottomLinks" sits in a variable called topLinks. The dialog click handlers use a bare "i", and the forced-update dialog helper has an unexplained numeric suffix. Please make these names say what they hold, without changing any behaviour. The startup flow (IP lookup, config fetch, permission prompts, forced update) is easy to misread and then break as it stands.

Right now onSuccess(int successCode, Object result) switches on successCode. A null result with code 21845 goes on to request(4101), and any other null calls start(false). onFailure(int errorType, int successCode, Object e) checks whether errorType equals 21845 and, if so, requests 4101. The comment above that check speaks of a failed IP lookup, so the first argument is plainly the request code in both callbacks. The names simply contradict that. Calling it "successCode" in a failure handler, and calling the request id "errorType", makes the 21845 check look like a bug when it is not.

The cure is renaming. I'll call the first argument requestCode in both callbacks. The failure callback's other two arguments become state and result, which probably fits how the callback interface uses them. The second argument is an int status and the third is whatever payload came back, not necessarily an exception, so "e" was also misleading. That is worth confirming against the interface declaration. The local topLinks becomes bottomLinks, because it holds obj.getJSONArray("bottomLinks") and is stored under "sys_bottomLinks". The DialogInterface.OnClickListener callbacks get "which", the name the Android framework uses for that argument. The private update-dialog method drops its "_02" suffix and becomes showUpdateDialog_forGooglePlay. It is private, so the only caller to update is the one in the forced-update branch, which checks currVersionCode against ZZApplication.update_versionCode and update_forceUpdate. I'll still search the class for any other reference to the old name. I'm renaming in place rather than restructuring the switch or pulling 21845 and 4101 into constants. Those would be larger edits that touch behaviour-adjacent code, and the goal here is only readability.

Related screens have the same kind of problem and get the same treatment. Examples are the multi-choice dialog listeners in MainTabNewActivity and the numbered Bundle variables there, the tabLayout Class variable in StandingsActivity and EventsActivity, and list1 and ss in those files. Keeping the naming style consistent across them is the point.

Nothing should behave differently. A regression test should pin down four things. A null success result or a failure for request 21845 still leads to request(4101). Any other failing request code leads to start(false). The "bottomLinks" array still ends up as a string in the "sys_bottomLinks" preference. The forced-update branch still shows the update dialog, and the non-forced branch calls startJumpActivity().